The OTelRemoteConfig JSON adapter tracks which keys it has seen with bitmask constants written as large decimal numbers such as 4294967294L. Nobody can tell which bit each one clears without working it out. The masks should read clearly as bit patterns, and parsing behaviour must stay exactly the same.

Right now each branch of the key switch clears one bit of `mask` by AND-ing it with a decimal Long converted to Int: 4294967294L, 4294967293L and 4294967291L. The final check compares `mask` against 4294967288L.toInt(). The nearby comment says -1 becomes -2, -4, then -8, but the decimal literals hide that. Written in hex, the same values are 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff8. Each one then plainly shows the single cleared bit, or in the final check all three low bits cleared. Each hex literal is too big for an Int, so it is still a Long, and `.toInt()` wraps it to the same negative Int as before. Runtime behaviour does not change.

I could also write the masks as `(1 shl n).inv()` or as plain negative Ints. Hex keeps the same expression shape in every branch and in the final comparison, so the edit stays mechanical and easy to check. Nothing else needs to change. A test should confirm three things: all three keys present takes the primary-constructor path; a missing key falls back to defaults; an explicit JSON null still gives null, not the default.